The timer picker dialog, like the other dialogs built on ResultDialogFragment, is written against a custom base-class surface. It has a parameterless onCreateDialog, reads arguments from a field, and uses its own helpers for the context and for string lookups. That does not match the standard Android DialogFragment API, which the base class is moving to. This dialog should be brought in line so it keeps building its view, reading its arguments and labelling its buttons as before.

TimerPickerDialog overrides a parameterless onCreateDialog(). It reads its Bundle from this.arguments and builds the AlertDialog and the inflated dialog_datetime view from getHostContext(). It labels the cancel and OK buttons through getStringResource. The sibling dialogs are getting the same treatment. TimerDialog, MessageDialog, CommentDialog and PlaylistLockDialog all move to onCreateDialog(Bundle savedInstanceState), getArguments() and getString(), so the base class is probably now a plain DialogFragment. If this dialog is left alone, its override no longer matches anything, and because it is marked @Override it stops compiling. I could keep the old helpers as thin wrappers in the base class, but that leaves two ways of doing the same thing. I'll use the standard names directly.

For the context I'll use requireContext() rather than getActivity(), which MessageDialog and CommentDialog use. requireContext() fails loudly instead of handing a null to the Builder and the inflater. The savedInstanceState parameter goes unused, since the dialog state is rebuilt from the arguments each time. The ordering stays the same: type is read before the seconds are converted, and updateDisplay runs after the inflate. With no arguments, the type still defaults to 0. A test should check that the type, value, enable and sound_effect arguments appear in the created dialog, and that both buttons carry the cancel and ok strings.